The listener callbacks in the account summary fragment take parameters with unclear names: accountInformationTh, optionDetailsTh, exceptionTh, intTh, stringTh, stringUh and errorCodeTh. The names say nothing about what each value is. This matters most for the int passed to onConnectError2 and for the two strings passed to onUpdateRequired. Anyone reading or maintaining these handlers has to trace the values elsewhere to learn what they mean. The parameters should have descriptive names that say what they carry, matching the account list activity that implements the same callbacks. Behaviour must not change.

The fragment implements AccountInfoListener. Each callback either stores its argument in a field or passes it on. onAccountInformation and onSyncLoaded assign their argument to accountInformation and lastUpdateTime. onException, onError3 and onServerError2 dismiss a showing progressDialog and then forward to MainContainerActivity. onConnectError2, onUpdateRequired and onErrorCode post a runnable to the UI thread. The logic is fine. The problem is only the parameter names: the "Th"/"Uh" suffix and type-derived stems like intTh and stringTh tell a reader nothing. Where the name comes from is unclear, but it gets in the way of reading the code.

I will rename each parameter after the meaning its use already shows. The two store-and-replace callbacks get newAccountInformation and newOptionDetails. The "new" prefix keeps them from shadowing or being mistaken for the fields they overwrite. The exceptions become exception. The ints become errorCode, since both go into connection-error runnables. The strings become message, and in onUpdateRequired the second string, which goes to SummaryMessageDialogRunnable next to the message, becomes updateUrl. That name is probably right, but I should confirm what the runnable does with it before I commit to it. Prefixing the new names with "this." at the assignment sites would also avoid confusion, but plain distinct names are cleaner and match the list activity.

Renaming parameters does not change overriding or the interface contract, so there are no edge cases. The only risk is a missed use inside a body, and the compiler would catch that. Each body refers to its parameter once or twice, so the rename is mechanical. I must keep the existing comments and the progressDialog checks exactly as they are.

AccountListActivity implements the same listener with the same odd names, so I rename its parameters to the same set to keep the two implementations consistent. That includes its synchronized onSyncLoaded and its onError. The interface declaration probably deserves the same names too, and that still needs a look. No new test is needed for a pure rename. Existing tests that drive these callbacks, for example checking that onSyncLoaded sets lastUpdateTime or that onServerError2 dismisses the dialog and forwards the message, should pass unchanged. A clean compile is the main check.